The survey step header, like many other composables, reaches the theme through a renamed `MaterialTheme` class and its fields `a` and `b`. These should use the standard Material 3 `MaterialTheme` singleton and its stability value, so theme lookups read clearly and match the rest of the codebase.

Right now `SurveyStepHeader` imports `MaterialTheme` from `material` and reads `MaterialTheme.a` as the theme object and `MaterialTheme.b` as the stability int. It then passes both to `AppTextColorKt.getAppTextColors` to get the title colour. These names say nothing about what the values are. The same pattern repeats across the project, through the `n2` package in other screens. I will move everything to `androidx.compose.material3.MaterialTheme`, with `INSTANCE` and `$stable` as the drop-in replacements.

I am not wrapping this behind a local helper, because every call site already takes exactly this pair. A direct swap keeps the extension functions' signatures unchanged. `TextKt` keeps its current import for now. I still need to check that the material3 artifact is on the classpath, and that `getAppTextColors` and its peers accept the material3 type. The main thing to test is that the title colour and text style resolve exactly as before, which a screenshot test can confirm.